Passing a video theme between screens loses its video links. The class's Parcelable creator builds plain DownloadTheme objects, so whatever is unparcelled is the wrong type and has no video values. A video theme should come back from a parcel as the same kind of object, with both video fields filled in.

Today DownloadThemeVide's CREATOR is typed as Creator<DownloadTheme> and calls DownloadTheme's own Parcel constructor. As the existing comment says, that reads only the first eight values writeToParcel writes: position, name, and the audio, mask and frame online/offline pairs. The video pair that follows is never read. Anyone who unparcels and casts the result to DownloadThemeVide probably hits a ClassCastException. Without a cast, VideoOnline and VideoOffline are simply gone. Code that reads several parcelables from one parcel would also be left out of step by the two unread strings.

I could try to reuse DownloadTheme's constructor and then read the extra two strings. But the creator cannot return a DownloadThemeVide built that way, and this class may not extend DownloadTheme at all. So I will give DownloadThemeVide its own protected Parcel constructor and retype CREATOR and newArray to the class itself. The constructor reads the ten fields in exactly the order writeToParcel writes them, with the eight shared values first and the video pair last. That order is the thing to check carefully. A test should write an instance with distinct values in every field, read it back through CREATOR, and assert that the result is a DownloadThemeVide with all ten fields equal, including the two video strings.